The friend cache's single shared instance is hard to reach consistently. Today it lives in a mutable holder field that any code can reassign, and other parts of the app, both Kotlin and Java, expect to reach it under other names or through static calls on the cache class itself, such as fetching a user or reading follow state. The cache-miss load also goes through a custom observable wrapper rather than standard RxJava creation. The cache should stay one fixed, process-wide instance, reachable from every caller, and a miss should still load in the background and answer on the main thread.

Right now `FriendCache.Holder` is a Kotlin `object` with `var INSTANCE = FriendCache()`. From Java that becomes a getter on `Holder.INSTANCE` rather than a plain static field, and from anywhere it can be reassigned, so two callers could end up holding different caches. Other code is being moved to reach singletons as static fields (elsewhere `CallRecordRepository.InstanceHolder.instance` is used), and some callers probably want to call `fetchUser` or `getFollowState` directly on the class. I make the holder's instance a `@JvmField val` inside a companion, also under the name `instance`, and add an `InstanceHolder.instance`. `FriendCache`'s own companion gets `instance`, `INSTANCE`, `getInstance()`, and thin `fetchUser` and `getFollowState` functions that forward to the single `Holder.INSTANCE`. I am not creating a second instance anywhere, so every route leads to the same object.

For the miss path, `fetchUser` currently wraps `UserInfoLoader` in `ObservableCreate`. I switch to `io.reactivex.Observable.create<Any?>`, keeping `RxCreator.create` around it and keeping the `IoScheduler.backgroundExecutor` / main-thread scheduling and `CallbackConsumer(callback, 2)`. The type argument is explicit because inference from the loader probably isn't enough. The `com.facebook.CallbackConsumer` import goes away, so I still need to check that `CallbackConsumer` resolves to the intended class.

One risk is the init order. `FriendCache`'s companion reads `Holder.INSTANCE`, which constructs a `FriendCache`. If the constructor or its field initializers touch the companion, this could give a null during init, and that needs a look. A test should assert that all access paths return the identical instance. It should also check that a cache miss through the static `fetchUser` still delivers its result on the main thread.